Several screen tests each open their screen by hand. They build the main menu, click a row in its list, take the next started intent and build the target activity from it. One helper already does this inside the map floor test. The same few lines sit in the subscribe, settings, tracking and register tests. Those tests should share one way to open a screen from a main menu row, so they stay short and behave alike.

Today the subscribe-page test loops over three locales. In each pass it builds MainActivity, clicks row 5 of listView1 through TestSupport.clickRow, and builds SubscribeActivity from shadowOf(oMain).getNextStartedActivity(). MapFloorListTest has a static open(row, class) that does the same and then calls TestSupport.idle(). SettingActivityTest has its own settings() helper for row 6, without the idle. The tracking and register tests each repeat the steps too. I will move the generic open into TestSupport, next to clickRow and idle, since that is where the shared steps already live. Each caller then uses TestSupport.open with its row number. I prefer that to having the other tests reach into MapFloorListTest.

One behaviour shifts. The subscribe, settings and tracking paths will now call idle() after setup, as the map test's helper already did. That should only drain queued main-thread work, but the WebView URL assertion in the subscribe test still needs a look in case the load happens later. In this file the Robolectric, MainActivity and ListView imports become unused. The test itself must still check, for each qualifier, that the last loaded URL starts with the subscribe form path and carries the right lang parameter.